Several binding implementation classes use local variable names that misdescribe the values they hold. Some names repeat fragments of the expression and some state the branches in the wrong order. In the edit-profile binding, the two visibility values derived from `viewModel.progressVisibility` have long names with a stray repeated segment, which makes them hard to match against the comments and the `setVisibility` calls that use them. Each name should read as a plain description of its expression, so reviewers can check the wiring by eye. Runtime behaviour must not change.

In the edit-profile binding, two ints are computed from `viewModelProgressVisibilityGet` inside the block that recomputes values. One is `progressVisibility ? View.VISIBLE : View.INVISIBLE` and the other is `progressVisibility ? View.GONE : View.VISIBLE`. When `dirtyFlags & 0x212L` is non-zero, the first is passed to `uploadingProgress.setVisibility` and the second to `editImage.setVisibility`. The logic is sound. The trouble is the names. Both carry an extra "ViewModelProgressVisibility" segment in the middle, as if the condition were repeated in the else branch. That makes them look like they encode some other expression than the one in the comment above each assignment.

I plan to rename them to `viewModelProgressVisibilityViewVISIBLEViewINVISIBLE` and `viewModelProgressVisibilityViewGONEViewVISIBLE`. That is the condition followed by the true branch and then the false branch, which is the convention the other binding classes are moving to as well. I'm keeping the existing long, descriptive style on purpose. The sibling classes use it, and shorter names like "progressVisible" would hide which constant goes with which branch. Catching that pairing is the whole point of this cleanup.

This is a rename of locals inside one method. The declarations, the two assignments and the two `setVisibility` calls all have to change together, or the class won't compile. The ternaries, the dirty-flag masks and the order of the calls stay exactly as they are. I also need to keep the `uploadingProgress` and `editImage` targets on the correct variables. Swapping them while retyping is the one real risk here, because both are ints and the compiler would not catch it. The other binding classes get the same treatment. The driver-details one is worse: a name there claims VISIBLE/GONE while the expression yields GONE/VISIBLE.

A test should pin down the visible behaviour. When `progressVisibility` is true, `uploadingProgress` should be VISIBLE and `editImage` GONE. When it is false, `uploadingProgress` should be INVISIBLE (not GONE) and `editImage` VISIBLE. Toggling the field should update both views, which confirms the rename left the wiring intact.